The generated-style model classes in the rpc package identify their structural features with bare integers (0, 1, 2) in notifications, in the lists they create and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered, the classes quietly dispatch to the wrong field, and listeners get notifications for the wrong feature. I want every such class to refer to its features through the package's named feature IDs, so the numbering is defined in one place and the code says which feature it means. Behaviour must stay exactly as it is today.

In DataSourceHeaderInputImpl the three features are serializedDataSourceInfo, dataProviderIdentifier and dataSourceParametersAnswers. The class uses the literals 0, 1 and 2 for them. They appear in the two setters' ENotificationImpl calls, in the feature argument of the EObjectResolvingEList built by getDataSourceParametersAnswers, and in the case labels of all four reflective methods. StringValueImpl, QueryOnQueryUpdateImpl, CheckCustomSqlResultImpl and DataSourceVersionImpl follow the same pattern. So does probably every other Impl class in this package, and I need to check each one.

The numbers are not wrong today. The trouble is that they are hand-copied indices with no link to the EClass they describe. A notification built with feature ID 1 is read by EMF adapters through the owning class's feature list, so an index that has drifted reports a change to a different feature. The reflective switches would likewise return or assign the wrong field without any error. Each literal should carry its meaning, for example rpcPackage.DATA_SOURCE_HEADER_INPUT__DATA_PROVIDER_IDENTIFIER in place of 1. That way every mapping is defined once in the package, and a mistake shows up in review or fails to compile.

I could resolve features at runtime through eClass().getEStructuralFeature(...).getFeatureID() or a similar lookup, but that cannot feed a switch case label. It would also add a lookup on every reflective call. I could keep the literals and add comments, but that fixes readability and not the drift. Named constants on the package interface follow the usual EMF convention and work as case labels, because interface fields are implicitly static final. Their initializers must be plain compile-time constant expressions, though, or the switches stop compiling. I still need to confirm that for every constant, including any that are defined in terms of a superclass feature count.

The values matter as much as the names. For this change to preserve behaviour, each constant must equal the literal it replaces. DATA_SOURCE_HEADER_INPUT__SERIALIZED_DATA_SOURCE_INFO should be 0, the data provider identifier 1 and the parameter answers 2, and the same goes for the other classes. They should also match the position of each feature in the EClass the package builds. If the package code populates those EClasses in a different order, the constants expose a mismatch that the literals were hiding, and I'd rather find that now than paper over it.

The list features need the same care as the scalar ones. The feature ID passed to EObjectResolvingEList and EDataTypeUniqueEList is what the list puts in its own add and remove notifications. It has to use the same constant as the matching case labels, or list changes would be reported under a different feature than eGet serves. DataSourceVersionImpl has primitive int and boolean features that go through boxing in eGet and eSet. That code stays as it is; only the labels and notification IDs change.

Tests should check, for each affected class, that eGet, eSet, eUnset and eIsSet on every constant reach the intended field. They should also check that each constant equals the feature ID of the matching EStructuralFeature from the package's EClass. An adapter attached to an instance should see getFeatureID() on the notification equal to the named constant, both for scalar setters and for add and clear operations on the list features. That pins down the link this work is meant to establish.